Interlaced (Adam7) PNGs that are only a few pixels wide decode wrongly in InterlacedImageDecoder4: pixels end up garbled or shifted once a pass has no columns at that width. The PNG format says such a pass holds no scanlines at all, not even filter bytes. Narrow interlaced images should decode exactly like their non-interlaced versions.

For each pass, the decoder works out `rows` and `columns` from the image size and then loops over `rows` starting at `sourceRowCounter.value`. When the width is small, `columns` can come out as zero. In case 2, for example, it is zero whenever `width / 8` is zero and `width % 8` is below 5. `rows` can still be positive, though, so the loop runs and probably reads a filter byte, and moves the source row counter along, for scanlines the encoder never wrote. That throws off the alignment of every later pass.

The simplest fix that follows the spec is to force `rows` to zero whenever `columns` is zero, right after both are computed, so the existing loop just runs zero times. I would rather do that than add a guard around each loop. I apply it to every pass case in this file whose column count can reach zero. The other decoder variants probably have the same pattern and need the same change. A test should decode interlaced images of widths 1 through 7, and a small height, against known pixel data, and check that later passes still line up.